The craft-button procedure wraps each item lookup in an explicit cast before building a new stack. That covers the ORE_SOUL and MINER_SOUL items and the THE_ORE block. The casts add noise and keep an otherwise unused import alive. They also make the slot-rebuilding code harder to read next to the other procedures, which are getting the same cleanup. The procedure should read cleanly and keep exactly its current behaviour: the same items in the same slots with the same counts.

Today the procedure rebuilds three slots. Slot 0 becomes a new ORE_SOUL stack one smaller, slot 2 becomes a MINER_SOUL stack one smaller, and slot 3 becomes a THE_ORE stack one larger. Each time it calls new ItemStack((ItemLike) ...get()). The cast to ItemLike is the only reason net.minecraft.world.level.ItemLike is imported. The registry suppliers probably already return Item or Block subtypes, and both are ItemLike, so the casts add nothing. The same thing happens elsewhere: the LightningBolt cast, the SimpleParticleType cast on CRANBERRY_BLOSSOM, and the MobEffect casts on SHATTERED in the two chestplate tick procedures.

My plan is to drop the three casts and the now-unused import. I would not cast to Item or Block instead, and I would not add a helper. Either would just move the noise around. The ItemStack constructor that takes an ItemLike is the one the compiler picks when a direct Item or Block is passed, so the same overload resolves and no runtime behaviour changes. I need to confirm that the registry fields for ORE_SOUL, MINER_SOUL and THE_ORE are typed with concrete generics, such as a RegistryObject of Item or of Block, rather than a raw or wildcard type. If they aren't, removing the cast would fail to compile. Nothing else in the file should reference ItemLike, but a quick search before deleting the import is worthwhile.

Everything else stays as it is: the output-slot guard using m_150930_ and m_41741_, the count arithmetic through m_41764_, and the slot-map access. Since this is a compile-level refactor, a test only needs to show that pressing the button still moves items the same way. For example, five ORE_SOUL in slot 0 should become four, the MINER_SOUL count in slot 2 should drop by one, and the THE_ORE count in slot 3 should rise by one.